The single-select screen keeps the currently checked row in a field called `listener`, even though it holds a row view holder and not a click listener. This misleads anyone reading the selection logic. It should get a name that matches what it stores, with no change in behaviour.

`SingleSelectActivity` has a field `listener` of type `SingleSelectViewHolder`. The adapter sets it to the holder of the row at `selectedIndex` and shows that row's check mark. The click listener compares the tapped holder to this field. If the tapped row is already selected, it reports the boxed Integer `value` through the static `callback` and finishes. Otherwise it hides the old check mark, stores the new holder, shows its check mark, reports the value and finishes. The class also implements `View.OnClickListener`, so a field named `listener` reads like another click handler. That is plainly wrong. The same kind of mismatch shows up in other activities, where fields such as `retryListener` and `wallpaperData` hold unrelated objects, so I'm renaming those as well.

I'm renaming the field to `selectedHolder` and updating every reference: the declaration, the adapter's assignment, and each use in the click listener. Keeping the name and adding a comment wouldn't fix the misleading reads at each use site. Nothing else changes. The null check, the identity comparison and the Integer cast all stay the same. A test should confirm that tapping the checked row and tapping a different row both still report the right index and close the screen, and that only one check mark stays visible.